Showing a progress dialog, either the horizontal download bar or the one with an optional message, currently breaks the helper's cached menu dialogs afterwards. Both progress initializers overwrite the shared view that the cached menus depend on, so any later menu work that reads from it finds the progress layout instead of the menu layout. Opening a progress dialog should leave the cached menus exactly as they were. Progress dialogs are shown often, such as during downloads or loading, and menus are expected to keep working after them.

Both progress initializers inflate their layout straight into the field mView. One uses R.layout.down and pulls mProgressHorizontalBar from it. The other uses R.layout.dialog_progerss and fills or hides the message TextView. Each then hands that view to mProgress.setContentView. The Javadoc on initProgressDialog even says it "replaces mProgress and the mView used by the cached menus". So a progress dialog shown between two menu uses leaves mView pointing at a progress layout. Later menu code that looks up children or attaches listeners through mView probably gets null views or acts on the wrong tree. I still need to check exactly how the menu paths read mView.

The progress view is never needed after setContentView. The bar is kept in mProgressHorizontalBar, and the dialog itself is held in mProgress. So the simplest fix is to inflate into a local View in both methods and stop writing to mView at all. I could instead add a separate field for the progress view, or re-inflate the menu view whenever it is needed. A new field would hold state nobody reads, and re-inflating would throw away the caching the menus rely on. I will also fix the Javadoc so it only says mProgress is replaced. The early return when mContext is null stays as it is, as do the layout params and window setup.

A test should build a menu, call either initProgressDialog variant, and then check that the menu's view and its children are still the ones from before. It should also confirm that the progress dialog still shows its bar or its message, and that an empty message still hides the text.